The webview module still logs through the old LogUtils in the webview common utils package, and several Kotlin call sites use Java-style getters and setters. Logging should go through the shared support LogUtils, and the call sites should use idiomatic Kotlin property access, so the module builds against the current shared APIs.

This file, PreloadManager, imports LogUtils from the webview common utils package. Other files in the module do the same and are moving to the shared support LogUtils. I point the import at com.landaRen.support.utils.LogUtils. The logging calls in this file probably keep working unchanged, but I still need to check that the support class has the same method signatures. In the preload request, the server id, role level and role id come from ComboInternal.accountChannelInternal() through explicit getServerId, getRoleLevel and getRoleId calls. I switch these to Kotlin property access. The arguments and their order stay the same, so what is passed is unchanged, as long as those members are properties. If they are plain functions, the code will not compile.

Elsewhere, WebViewModule moves to property assignment on JoyPadConfig and to nullable values in the config-ready callback maps. The remaining imports of the old LogUtils across the module also need updating. A build is the main check here, because there is no behaviour change to test. If there is an existing preload test, it should still confirm that serverId, roleLevel and roleId reach the request unchanged.